The bidding logs screen is written against unclear single-letter calls on its pull-to-refresh layout (J, K, k, n, s, I, r), and its callbacks take a type named f_2. Nobody can tell from the code what the screen does on refresh, on load-more or at the end of the list, and it does not line up with the refresh library's documented interface that the rest of the app is moving to. The screen should use that readable public interface while keeping exactly its current paging and end-of-list behaviour.

Right now the activity wires its refresh layout with J and K, passing onLoadMore and onRefresh, then calls k() to start the first load. After a page of logs arrives it calls n(), s() and I(false), and calls r() when the page holds fewer than 15 rows. Both handlers take an f_2 parameter. From the way they are used, these are probably the load-more and refresh listener setters, auto-refresh, finish load-more, finish refresh, reset no-more-data, and finish load-more with no more data. Naming them that way makes the call sites say what they do. The sibling fragments and the address list are being moved to the same names, so this screen should match them.

I am switching each call to its named counterpart on the smart refresh layout (setOnLoadMoreListener, setOnRefreshListener, autoRefresh, finishLoadMore, finishRefresh, setNoMoreData, finishLoadMoreWithNoMoreData). The handler parameters become the library's RefreshLayout interface, so this::onRefresh and this::onLoadMore still fit the listener types. I am not adding a wrapper around the layout. The other screens call the library directly, and a private helper would only bring back the indirection I am taking out.

initData currently casts a base-class field, viewBinding. This subclass has its own field called binding, so if the base activity probably exposes its binding under that same name, I have to reach it as super.binding to avoid reading the subclass field. That is worth checking against the base activity before relying on it. The paging logic itself stays as it is. onRefresh resets page to 1, and onLoadMore increments page before requesting, so the first load-more asks for page 2. The 15-row threshold and the order of finishing calls also stay unchanged.

A test should pin down four things. Opening the screen triggers a refresh that loads page 1. A load-more requests page 2. A response with fewer than 15 rows leaves the layout in the no-more-data state. A full page of 15 rows still allows loading more, because no-more-data is reset before each check.